The app crashes when a server call comes back with an error status or with a reply that is not the expected JSON. The callbacks read response.body() without checking it and rethrow every JSONException as a RuntimeException, so one bad reply takes down the screen. In ApiCallback the support entries are also built empty, because the parsed question fields are thrown away. Error statuses should go through the normal failure path, malformed replies should be skipped, and support items should keep their question, answer and date.

Right now ApiCallback.onResponse switches on mode and immediately casts response.body() to JsonObject. Retrofit gives a null body for non-2xx responses, so an error status ends in a NullPointerException rather than reaching onFailure. Each JSON branch also wraps JSONException in RuntimeException, and nothing in this class catches it, so a missing key such as whatsapp_no1 or wallet_amt crashes the app. In the default branch the loop calls getString for ques_id, ques_title, ques_ans and insert_date but drops the values, so every SupportItem added to activity.supportList is empty.

The plan is to check response.body() for null at the top of onResponse and hand the call to onFailure with an HttpException built from the response. That reuses whatever failure handling already exists, so I don't need a second error path. Inside the branches I print the stack trace instead of rethrowing. Partial writes then stay as they are: in mode 0, keys stored before the failing one remain in PrefsHelper, and in mode 1 the wallet view may not be updated. I still need to check whether any later code, like a dialog dismiss, has to run after a parse failure in this class. SupportItem has no fields yet, so it gains quesId, quesTitle, quesAns and insertDate, and the loop assigns them. The same null-body guard and the switch from rethrowing to logging go into RateCallback, PlayActivityCallback, CallbackHub and ProfileFragment so they all behave the same way.

Tests should cover three things. An error-status response should reach onFailure without touching prefs or views. A body missing a required key should not throw out of onResponse. The default mode should fill supportList with items whose four fields match the JSON.